The fuda set screens of the settings graph (the stored-set list at pref/fuda_set and the set-operation screen at pref/fuda_set_operate) carry their own private copies of the basic screen plumbing: getting the context, getting a view model, remembering a value and collecting a flow. The rest of the written screens already share one set of these pieces. The duplicates can drift from the shared versions, and the file's header comment describes routes the file does not contain. I want these screens on the shared helpers, with accurate documentation and no stale imports, and with behaviour unchanged.

ReciterListScreen holds FudaSetScreen, FudaSetRow, FudaSetListScreen and a private ConfirmDialog. Each screen starts with the same four steps. It gets a Context by casting composer.host to a View. It gets a FudaListViewModel through a reified viewModel helper that casts that context to ComponentActivity and goes through ViewModelHolder with the activity's default factory. It keeps dialog and selection cells with a private remember that checks composer.rememberedValue() against V.T_2.EMPTY. It reads vm.fudaSets through a private collect that remembers a suspend producer and hands it to V.d_2.N. All four helpers are private to this object, and the rest of the screens have their own versions of the same plumbing in AppScreens.

That duplication is what I want to remove. AppScreens is the place where context, view model, remember and flow collection are shared across the written screens, and these fuda set screens should not keep a parallel copy that can drift from it. So I'll call AppScreens.context, AppScreens.viewModel with FudaListViewModel::class.java, AppScreens.remember with a null key, and AppScreens.collectState followed by .value. Then I delete the four private helpers. ConfirmDialog also reads the context, so it moves to AppScreens.context. I could instead keep thin private wrappers that forward to AppScreens. That would only add a layer with no purpose, so I'd rather call the shared functions directly.

The header comment is also wrong. It lists pref/fuda_set_edit/{id}, pref/reciter_list and pref/snapshot, but this object only builds pref/fuda_set, with FudaSetScreen and FudaSetRow, and pref/fuda_set_operate, with FudaSetListScreen. The edit route is only navigated to from here. I'll narrow the comment to what the file actually holds. With that, most imports become dead: the ViewModel and ComponentActivity imports, StateFlow, launch, Uri, Toast, and a long list of lanvirix and legacy db types such as ReciterViewModel, SearchRunner, CreatePlaylistJob, AudioPlayerState and ProgressState. None of them seem to be used by the code that stays, so they go. What remains is PathOperation, FudaSet, FudaListViewModel, R, Composer and the new AppScreens import. I'll also adjust the AppScreens doc comment so it says it holds the shared pieces as well as HelpScreen.

The main risk is slot order in the composer. The old collect called remember internally before V.d_2.N. FudaSetScreen therefore used one slot for the confirm cell and then the collect slots, and FudaSetListScreen used two cells followed by the collect slots. If AppScreens.remember with a null key or AppScreens.collectState use a different number of slots, or compare against something other than V.T_2.EMPTY, remembered values could be misread after recomposition. This still needs a look in AppScreens before I rely on it. The view model lookup also changes from a reified KClass to an explicit Java class. I should check that AppScreens.viewModel resolves to the same activity-scoped instance, so the list and the operate screen still share one FudaListViewModel.

Callers should not change. FudaSetScreen and FudaSetListScreen keep the same signatures, as public JvmStatic functions taking nav, composer and changed. Still, the helpers are private, so nothing outside this object could have reached them, and deleting them breaks no other caller.

A test should pin down the following. The fuda set screen shows the title and one row per set. Emitting a new fudaSets value recomposes with the new rows. Tapping a row opens the confirm dialog, and OK closes it and runs the confirm action. The operate screen keeps the first and second radio choices across recompositions, which is the part that exercises the remember slot order.